When the device is offline, every request handler reports the failure to its listener with a bare literal 1 as the error code. Listeners can't tell what that number means without digging through the handlers. We want the offline case reported under one clearly named, shared error code across all handlers, sign-in and sign-out included.

Right now signIn and signOut check isNetworkAvailable(context). When it returns false they call listener.onError(1, null). The same literal appears in many other handlers, both the HandlerBase and HandlerApplication subclasses. In some of them, such as the events, categories and comments handlers, it is also the fallback when no cached response string is available offline. Nothing ties the 1 to its meaning, so a listener comparing against it has to hard-code a number and hope it never drifts. I'll replace the literal with a named constant, ERROR_CONNECTION. It goes somewhere every handler can reach, probably the common base that HandlerBase and HandlerApplication share, so the unqualified name resolves in both families.

The value has to stay 1. Otherwise any listener that already switches on 1 would break. I also need to check those listeners and update them to use the constant. Every handler needs the same substitution, not only this file. A test should simulate no network and assert that signIn and signOut each deliver ERROR_CONNECTION with a null payload and queue no request.